Several data classes in the app, ArticleVo among them, carry getters and setters that nothing in the project calls. This dead surface clutters the models and makes it harder to see which fields are actually read or written. Trim the unused accessors while keeping behaviour unchanged.

In ArticleVo, getCid, setCid, setComment, setImageInput, setPraise, setTag, setUserName and setVisit have no callers that I can find. The getters that are still read stay, including getComment and getVisit, along with setContent, the id setter and setTitle. The fields stay too, because the class is Serializable and probably filled by JSON deserialization, which I expect works on fields rather than through these setters. I still need to confirm the converter setup before relying on that. The same trimming applies to CategoryMenuVo, User, SystemCity, JobCategory, JobCategoryTreeVo, CommonPage and the request classes.

The risk is callers the compiler cannot see: reflection, data binding in layouts, or serializers configured to use bean properties. Before deleting anything I want to search the project for each name, including layout XML. I am removing only accessors, never fields or constructors, so the serialized shape stays the same. A test should pin down that an article payload still deserializes with cid, comment, praise and visit populated, and that a full build including data binding still compiles.